Two getters in PlayerProSettings carry needless clutter. The lyrics text scale getter passes a redundant float cast as its default. The SD-card warning getter stores the value in a local only to return it. Tidy both for readability, with no change in behaviour.

Right now getLyricsTextScalePercent reads "lyrics_text_scale" with a default of (float) 0, multiplies by 100 and truncates to an int. The cast adds nothing, because the int literal 0 widens to float by itself when passed as getFloat's default. Dropping it leaves the value at 0.0f, so the comment's examples still hold: 1.5 gives 150, 0.75 gives 75, and the default gives 0. isSdcardWarningDone reads "sdcard_warning_done" into a local variable and returns it on the next line. Returning the getBoolean call directly is equivalent and reads more plainly.

This is purely cosmetic. Keys, defaults and return values all stay the same, so no callers need to change. If tests exist, they should still confirm that an unset scale yields 0 and 1.5 yields 150, and that an unset warning flag yields false and becomes true after markSdcardWarning.